The small view callback classes each carry their own copy of controller step logic. The one that replays a saved state snapshot onto a view keeps it inline, so it can drift from the controller. The controller should be the single owner of that logic, with behaviour unchanged.

Today HostViewAction.onViewReady decides replay steps itself. It treats states 2, 3 and 4 as replayable and starts from steps 1 to 5. If the snapshot's current state is not replayable and view.isAdClosed() is true, it narrows the steps to 1 and 5. Then, for each step below snapshot.current, it calls view.changeState(snapshot.current). That choice of steps and states belongs to AdStateController. The sibling callbacks (IndexedViewAction, PresenterIndexedViewAction, PresenterTaskRunnable, PresenterBundleRunnable) are being reduced the same way, to calls into controller methods such as animateState and repeatOrRestart.

So onViewReady should only forward the snapshot and view to AdStateController.replayState. The List and Arrays imports then go, and the class comment should name that method. replayState has to match the current loop exactly, closed-view narrowing included, and I still need to confirm it does. A test should pin the number of changeState calls and their argument for current values inside and outside 2 to 4, with the view open and closed.